When the registry is located for binding a service and for looking one up, the connection ignores the client socket factory the loader provides. So SSL or custom socket settings do not apply to registry traffic. Registry access should use the same socket factory as other RMI connections.

Right now both the binding path and the direct lookup path call LocateRegistry.getRegistry with only getRmiHost() and getRmiPort(). That gives a registry stub using the default client socket factory. The class already has getRMIClientSocketFactory(), and the binding path sits inside the branch guarded by the DisableUseCcSocketForSSL developer property. So these registry calls probably skip the socket setup the loader means for SSL. The fix is to pass getRMIClientSocketFactory() as the third argument in both places. I prefer that to building a factory inline because it keeps one source of truth for socket configuration.

Edge cases: if getRMIClientSocketFactory() can return null, the three-argument getRegistry uses the default factory, so behaviour matches today's. The Naming.rebind and Naming.lookup fallbacks still go through the default path, and that needs a look. A test should check that registry connections on both paths are made through the configured factory.